Several launch and dispatch callbacks read `BroadcastRegisterCenter.ScreenStatusReceiver.defaultCode` into a local that nothing uses. This creates a needless dependency on the screen-status receiver and makes the code look as if that value matters. Drop these leftover reads without changing launch behaviour.

In `SdkCallbacks.call()`, the first statement assigns `ScreenStatusReceiver.defaultCode` to a local `i`. After that it builds the Intent for `BeatActivity` from the app context, and `i` is never used. `BeatStarter.call()` and the `case 0` branch of `DispatchRunnable` follow the same pattern. The read does no useful work. It only couples these classes to `BroadcastRegisterCenter` and may trigger that class's static initialization. I could keep the reference and give it a use, but the value plays no part in any of these paths, so deleting the dead local and its now-unused import is the honest fix.

One edge case needs a check. If anything relies on `BroadcastRegisterCenter` being class-initialized the first time these callbacks run, removing the read changes when that happens. I should confirm nothing depends on that timing. A test should verify that `call()` still starts `BeatActivity` with `FLAG_ACTIVITY_NEW_TASK` from the application context.